DatabaseMap holds three fields that are set in the constructor but never read: the release version, the store type and the version name. This unused state clutters the class and draws warnings. The constructor's signature must stay as it is, so existing callers keep compiling, and its parameters should be documented.

DatabaseMap's constructor stores seven values. Only dataStoreType, majorVersion, minorVersion and talendDbmsId seem to be used, through getDataStoreType and probably similar getters or direct reads of the public talendDbmsId. The releaseVersion, storeType and versionName fields are set and never read, so they are dead state. I still need to grep the project to confirm that nothing reaches them through reflection or a getter elsewhere in the class before I drop them.

I keep all seven constructor parameters rather than shrinking the signature. The tables that build DatabaseMap instances then stay untouched, and the extra values still document each mapping. Because three of the parameters no longer map to fields, I add javadoc with examples such as "POSTGRESQL", "postgres_id" and "PostgreSQL 7", so their meaning is not lost. No behaviour changes. A test only needs to check that construction still works and that the getters return the values passed in.